Composable lambdas across the app compute their changed flags through BiometricStrings.updateChangedFlags and read an unused ComposeConstants key object. These are unrelated helpers. Restart bodies such as TicketIconPreviewLambda should go through Compose runtime's own changed-flags and tracing entry points, so their behaviour matches the runtime.

Today TicketIconPreviewLambda.invoke passes `$$changed | 1` to BiometricStrings.updateChangedFlags. It then gets a ComposerImpl from parent.getItem and runs the body unless the flags are zero and the composer is skipping. Inside the body it assigns ComposeConstants.INSTANCE to a local that nothing reads. A biometrics strings class has no business owning Compose's flag handling, and the constant read does no work. I'm pointing both at the runtime: RecomposeScopeImplKt.updateChangedFlags, and ComposerKt.isTraceInProgress() stored into a boolean local that stays unused. I'm not inlining the bit arithmetic, because any drift from the runtime's rules would change when bodies skip.

The same swap runs through the other lambdas, including PlaceholderContent, ThemedPreview, PreviewContent, SegmentedRingKt and ThemedContentKt, plus more that still need a look. Each needs imports for ComposerKt and RecomposeScopeImplKt. The skip condition and the Icon call stay as they are. A test should pin down that a restart with `$$changed` of 0 still runs the body, because bit 0 is set before the update.